The argument-access vocabulary in the Tasker codebase is inconsistent. Event contexts, state contexts and actions all expose their arguments through the same shared interface. The same operations still go by different names depending on the class: reading an integer argument, reading a text argument, reading an attribute argument, asking an argument's effective visibility, and setting a text argument. The argument and bundle helpers have the same problem with their value accessors, tag check, indexed-key helper and save-to-bundle call. I want the event context to use one consistent set of names, matching the other implementers, so the argument classes read alike and can be changed together safely.

Today TaskEvent implements ArgList with overrides named getIntArg, getStringArg, getArg, getArgValueType and setStringArg. It reads integers from its Argument objects with getInt and writes them with setInt. It asks a BaseArg for its raw visibility with getVisibility. When restoring from an AttributeBundle it calls checkTag and builds keys with makeKey, and it saves the default AppArg for code 2000 with saveBundle. The newer argument holders, StateContext and Param, already use the other vocabulary: getArgument, getTextArg, getAttribute, getVisibility, setArgValue, verify and indexedKey. So the event class is the odd one out. Because it overrides interface methods, it cannot stay on the old names once ArgList moves.

The core of the need is that ArgList itself is being renamed, so every implementer has to follow. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two spellings for each operation, which is the confusion I want to remove. It would also make getVisibility ambiguous, because on BaseArg that name currently means the raw, possibly Unset setting. On the context it will mean the resolved value that falls back to EventSpecs.getArgPrivacy. That is exactly why BaseArg's accessor becomes getVisibilitySetting: the context-level getVisibility then returns the effective value, and the argument-level call plainly returns what was stored.

The behaviour must stay identical. In the description code, code 134 still prints "*" when the argument is unset or its value is below 2. An option index past the options array still prints as "index N". In matches(), code 134 still treats the configured value as a divisor. The version-below-2 upgrade paths for codes 2000 and 7 still pull arg 1 or 2 from the bundle, or build defaults, exactly as before. Only the accessor names change in those branches. The comparison operators, the 134 special case and the ver < 2 checks stay as they are.

Some calls inside the class still go through getIntArg. The description path calls getIntArg(i).getText(), matches() reads occurEvent.getIntArg(i), and the helper near line 334 uses it too. Once the override is renamed, those probably need to call getArgument instead, or the class will not compile. I have to check each one rather than assume. The non-override setIntArg helper keeps its name for now, but its body switches to setValue. Outside this file, every caller of the old ArgList, Argument, BaseArg, AttributeBundle and AppArg names needs the same update. The scene element editor is already moving to new names in the same sweep.

I am not touching the serialized format. The tag is still "Event" version 2, and the keys are still "arg" plus an index. Saved profiles should load unchanged, provided indexedKey produces the same strings makeKey did, which I should confirm.

A test should load an event bundle at version 1 for codes 2000 and 7 with the later args missing, and check that the upgraded arguments land in the right slots. It should also check that code 134 with an unset or below-2 value both matches every occurrence and describes as "*". For visibility, it should check that an argument stored as Unset reports the spec default through getVisibility, while getVisibilitySetting still reports Unset. Finally, a round trip through the bundle should give back equal events.